The song player that opens after a video-to-MP3 conversion shows only the current track and its controls. The other converted songs are not listed under it, so I cannot tap one to play it, or use a song's menu to rename it, delete it or set it as my ringtone. Rename also looks for the file under a fixed "Video Player" folder instead of where the song actually is. I want the converted songs listed under the player with working play, rename, delete and set-as-ringtone actions. Setting a ringtone should ask for the system-settings permission when it is missing.

Right now `SongActivity` only wires up the player controls: play/pause, next and previous on top of the static `mp`, `songsList` and `currentSongIndex`. Nothing lists `songsList`. `SongAdapter` already exists and has the item menu with rename and delete, plus a ringtone hook through `RingtoneClickListener`, but nobody hosts it here. So the layout needs a `RecyclerView` with id `recyclerView`, and the generated `ActivitySongBinding` has to carry that field and look it up like its other children.

In the activity I build a `SongAdapter` over the same `songsList` the player uses, with a `LinearLayoutManager`. Tapping an item calls `playSong(position)` and then `setPosition(position)`, so the list and the player share one index, and next/previous keep working from the tapped song. I reuse that list instead of querying the folder again. That way the list shows exactly what the caller put there before starting the activity.

For the ringtone, the activity implements `RingtoneClickListener` itself. `RingtoneManager.setActualDefaultRingtoneUri` needs a content URI, not a file path. So I query `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for the `_ID` whose `DATA` equals the song's path and append that id to the URI. This relies on the converter having had the media scanner add the file. If the query finds no row, I toast "Ringtone not set" rather than fail silently, and on success I toast "Ringtone set". Writing system settings needs the user's grant. When `Settings.System.canWrite` is false, I open `ACTION_MANAGE_WRITE_SETTINGS` for this package and return without setting anything. `canWrite` is an API 23 call, so the project's minSdk probably covers it, but that still needs a look. The cursor sits in try-with-resources, which also copes with a null cursor, and I check for null before `moveToFirst`.

Rename in `SongAdapter` builds both the source and target files under `Environment.getExternalStorageDirectory() + "/Video Player"`. Converted MP3s live in the converter's own folder, so rename would miss the file. I change it to resolve against the parent directory of the song's stored path, still using the list entry's name. This drops the `Environment` import there.

The test should create two MP3s with different modification times and return from a conversion with `complete=true`. It should then check that the newest one plays, that both rows are listed with numbering starting at "1" and with their names, and that tapping row 0 updates `lblSongName` and the player's data source. For the ringtone, it should deny the write-settings app op and expect the settings intent. Then it should allow the op and expect the default ringtone URI to equal the song's MediaStore entry. Finally it should exercise delete and rename through the item menu and confirm the files change on disk in the song's own folder.